Applying a team project set entry goes wrong in two ways. When a checkout arrives under a different name than the definition's (for example "a" for definition "b"), the apply step reports "failed for an unknown reason" instead of renaming the project. The "already applied" check also never compares the workspace project's reference with the reference the definition asks for, so a project checked out from elsewhere counts as applied. Applying should rename and then succeed, and the applied state should reflect the real reference.

Right now `applyDelta` checks out through the serializer and then tests `projects.length==0 || !isApplied()` before it reaches the rename branch. `isApplied` probably looks the project up by the definition's name. If it does, a checkout that lands under another name fails that test and returns the error status, and the rename to `getName()` never runs. That rename is exactly what should have fixed the name, so the ordering defeats itself. The other fault is at the end of `isApplied`: `ref[0].equals(ref[0])` compares the reference with itself, so once a single reference comes back the method always answers true.

I will leave the empty-checkout error where it is. Next comes the single-project rename through `getDescription`/`setName`/`move`, with any `CoreException` status still returned as it is now. Only after that do I call `isApplied()`, returning the same error status if it fails and `OK_STATUS` otherwise. The doc comment should say that the check comes after the rename. In `isApplied` the comparison becomes `ref[0].equals(projectDefinition.getReference())`. A definition that gives only a reference has a null name, and I should check how `getName()` and the rename handle that case. The reference string from the serializer also has to match the definition's string exactly, or the stricter check will reject checkouts that are really correct.

A test should cover two cases. A checkout under a different name should end up renamed, and the apply should report OK. A project whose reference differs from the definition's should not count as applied. The new contributor test that checks out folder references and applies them covers the normal path.